Our UI test helpers are duplicated. The commissioner, roster and league test helpers each keep their own way of finding windows, reading the screen, tapping text and laying out Compose. The shared copy differs from them in small ways. A failed tap quietly returns false. A disabled button or a row in a dropdown list is not handled properly. Text typed into a Compose field is never read back. I want one set of user steps (read, tap, type, scroll, wait for a screen) that works across every window, dialogs and popups included. A failure should report what the screen showed.

Today the shared helper finds the window roots through the window manager. `drawWindows` draws each root once, `shownTexts` collects TextView and Compose text, and `tap(label)` returns a Boolean. That tap looks for the innermost clickable Compose node holding the label, or else a view and its nearest clickable parent. `scrollComposeDown` scrolls only the first scrollable node in the topmost window that has one. `scrollTo` tries at most 20 times and returns false if the text never shows. Beside this, the commissioner, roster and league helpers each keep a private copy. They have their own `roots(activity)` that merges `windows(activity)` with the window manager's views, their own `composeRoots`, and a `frame(activity)` that calls `measureAndLayoutForTest` under internal and experimental opt-ins. They also carry their own `texts`, `findText`/`clickText` and `shown<F>`.

These copies have drifted. The roster `texts` reads only TextViews and misses Compose. One frame lays Compose out through the test API and another draws the windows. Every caller has to assert on the result of a tap by hand. None of them reads a text field's content, because EditableText is never collected. None of them treats a disabled control as untappable. A row inside an AdapterView, such as a dropdown in a popup, needs `performItemClick` rather than a click on some parent.

I am making one layer that every area imports. `composeRoots` becomes public and takes the windows to search. A `subtree` extension flattens semantics nodes. `frame` draws every window, because that is what makes Compose lay out late content, and it needs no internal opt-in. `settle` waits a moment and then draws a frame. `texts(view)` reads TextViews, Compose Text and EditableText in layout order and drops blank entries after trimming. `shownTexts` is built from it. `findView` matches a view by text or content description. `composeNode` matches the joined, trimmed Text or a content description, then climbs to the nearest holder that meets a predicate. That single lookup serves both tapping, where the holder must have OnClick, and typing, where it must have SetText.

Tapping splits in two. `tapIfShown` makes one pass, topmost window first. It returns false for a Disabled node or a disabled view. When it climbs to an AdapterView parent it lets the list take the row. `tap` waits up to a timeout, 20 seconds by default. It scrolls the Compose lists while it waits, unless a root is given. If nothing enabled ever shows the text, it throws with the shown texts; otherwise it settles. `typeInto` sets text through SetText. `waitForTexts` and `scrollTo` go through `expect`, so they fail loudly. `shown(activity, type)` lists the fragments, marks the paused ones, and reports them when the fragment it waits for does not resume.

There are edge cases to watch. `scrollComposeDown` now moves every scrollable node in every Compose root by a small step. That may scroll lists I don't care about, but it keeps the step general. The old tap picked the innermost clickable holder. The new one takes the first node that shows the text and climbs to its nearest clickable ancestor, so a screen with duplicate labels could pick differently. Callers of `scrollTo` that checked a Boolean have to change, because it now fails instead of returning false.

The area helpers drop their copies and import these steps. Their calls lose the activity argument, and `openCommishTools` goes through `openLeagueTab`. The league helper's use of `visibleTexts` still needs a look. Tests should pin down several things. Tapping a disabled button fails with the shown texts in the message. Tapping a row in a popup dropdown selects it. Typed text shows up in `shownTexts`. Text that arrives late in a dialog window becomes readable after a frame.